Several parameter names in the ActivityDAO interface don't match what the methods actually take, and the Javadoc makes it worse. getStartActivityHandler calls its argument modelName, getActivityState lists actId before instanceId, getActivityCategory documents a roleCode, and getSingleActivityProperty talks about a process model. Callers who trust these names can pass arguments in the wrong order or of the wrong kind. The declarations and their docs should state the real inputs.

Right now the interface's names disagree with what the implementations probably do. getStartActivityHandler takes modelName, but the Javadoc right after it says "the start activity of the given instance". getActivityState is declared (actId, instanceId) while nearly every other method here puts the instance first. getActivityCategory already has instanceId as its first parameter, but its second is roleCode and is documented that way. getSingleActivityProperty uses activityId, processCode and property, and its comment says the property is read from a process model. I'll rename these to instanceId, actId and propertyCode, and reword that comment to say process instance. The same cleanup is happening in WorkItemDAO, ProcessInstanceDAO and ProcessMonitorDAO.

The risky one is getActivityState. Renaming parameters alone changes nothing, but swapping which position means the instance changes the contract. Its implementation and every caller need checking so arguments aren't silently reversed. I'm fixing the interface names to match real behaviour, not changing behaviour to match the old names, so each implementing class probably needs only its parameter names aligned. A test should check that getActivityState(instanceId, actId) returns the state of that activity in that instance. It should also check that getSingleActivityProperty resolves by instance rather than by model.